Several request methods in VIPKeepManager have parameter names that break normal Java naming. The member-list, maintenance-record and member-request-list calls take PageNo and PageSize with a capital first letter, and rechargeStatistics takes a truncated uniqId. These names read like types or constants, do not match the JSON keys they fill, and trip style checks. The parameters and their javadoc @param tags should use standard lower-camel-case names. Callers and the JSON payloads sent to each endpoint must stay exactly as they are.

Today storeButlerMemberList, getPageMemberMaintainList and getPageButlerMemberReqList each take an Integer PageNo and an Integer PageSize. rechargeStatistics takes a String uniqId. In Java an upper-case first letter usually marks a type or a constant, so PageNo reads badly where it is passed into jsonObject.put. The javadoc @param tags copy the same odd names. uniqId is a shortened form of the uniqueId key it is written under, and that mismatch makes the method harder to scan.

The fix is to rename the parameters to pageNo, pageSize and uniqueId. I update each method signature, every use inside the method body, and the matching @param tag so the docs stay in step. Java does not use parameter names at the call site, so callers elsewhere need no edits. That is why this can stay a single-file change. Nothing else in the project should depend on these names, though any reflection- or annotation-based tooling would be worth a quick look.

One trap is the JSON keys. storeButlerMemberList sends the page index under "pageNum", and its comment explains that this endpoint expects that key while the other list calls send "pageNo". When I rename the variable to pageNo it is tempting to bring the key into line too. I must not. The key is what the server reads, so "pageNum" stays and only the variable name changes. The other two list methods keep "pageNo" and "pageSize". rechargeStatistics keeps "uniqueId" and "netId". The renamed parameter now simply matches its key.

I also leave the other request fields alone. userId, deptId, butlerMemberRelId and the url entries stay exactly as they are. This is meant to be a rename only, and a mixed change would be harder to review. The existing comments about which ids each endpoint sends stay accurate, because nothing in the payloads moves.

I considered going further and tidying the @param tags more broadly or adding descriptions to them. I decided against it. The goal is correct identifier naming, and the bare tags are already the file's convention.

Behavior should be identical, so the useful test is about payloads. For each of the four methods, I would build the request with known arguments, capture the JSONObject, and assert the exact key set and values. The key detail to pin down is that storeButlerMemberList still emits "pageNum" and not "pageNo". That protects against someone later "fixing" the key to match the new variable name.